An image figure that has no file location set misbehaves. That can be a figure that was never given an image, or one saved that way and read back. On every draw it retries the load with a null location, and it does the same while being deserialized. I want such figures to draw and deserialize cleanly, just without an image.

Today draw() calls localSetImage(fFileLocation) whenever the transient fImage is null. The comment says this is on purpose: it retries after deserialization or after a failed load. readObject also calls MyIconkit.instance().registerImage(fFileLocation) and localSetImage(fFileLocation) right after defaultReadObject. Neither place checks whether fFileLocation is null. So a figure without a location hands null to the icon kit and to the loader. That probably throws, or at least does useless work on every repaint. A figure saved that way may not load back at all.

The fix is to guard both call sites on fFileLocation being non-null. That keeps the retry-on-draw behaviour for figures that do have a location. I could add a null check inside localSetImage instead, but registerImage is called directly in readObject and would still get null. Guarding at the callers covers both places. The existing fImage != null && fDisplayBox != null check already lets draw skip painting. A test should draw a figure with a null location and round-trip it through serialization. Both should finish without error and leave fImage null. A figure with a valid location should still reload its image.